In the shared base activity, the private field holding the status bar style is named `isStatusBar`, which sounds like it means "has a status bar". What it actually stores is whether the status bar text should be dark. Rename it so the name says that, without changing any behaviour.

BaseActivity keeps a private boolean, `isStatusBar`, defaulting to true. `initStatusBar(boolean isTextDark)` sets it, and `onCreate` passes it as the last argument to `StatusBarUtils.translucentStatusBar(this, true, ...)`. The setter's parameter is already called `isTextDark`, so the field name is what is misleading. Someone reading `isStatusBar` could reasonably think it switches the translucent bar on or off, when it only picks dark or light text. Renaming the field to `isStatusBarTextDark` matches the setter's parameter and the value's real meaning.

The field is private, so subclasses reach it only through `initStatusBar`, whose signature stays the same. The only other changes are the call in `onCreate` and the inline comment that names the field. That comment already says the value is read only in `onCreate`, so `initStatusBar` must run before it to have any effect; that ordering does not change. Behaviour is identical, so no new test is needed. An existing check that the default gives dark text would still apply.